The schedule factories refer to the component's nested implementation class by its binary name with a dollar sign, DaggerScheduleComponent$ScheduleComponentImpl. Java source does not use that form for nested types, so these references probably don't resolve. They should use the ordinary nested-type name so the schedule module compiles.

AvailabilityModule_ProvidesAvailabilityAdapterFactory imports DaggerScheduleComponent$ScheduleComponentImpl and types its moshiProvider field and constructor parameter as that class's MoshiProvider. The dollar form is how a nested class is named in bytecode. In Java source a nested type is written with a dot, so the import and the type references probably don't name anything the compiler can find. The fix is to write DaggerScheduleComponent.ScheduleComponentImpl everywhere. I keep the same import-then-qualify style and change only the type names, nothing about wiring or behaviour.

The same pattern appears across the shift, availability and VM factories. Those files use the MoshiProvider, ContextProvider, AvailabilityCacheProvider, CoreFeatureApiProvider and TrueTimeProvider nested types, and each one needs the same rename. I'll search the project for any remaining "$ScheduleComponentImpl". The real check is a clean compile of the module. A test should build each factory with the component's providers to confirm the types line up.